The sandbox tests still cast the results of `t.createObject`, `t.getObject` and `copy()` to the requested type. This is noise now that these calls hand back the right type. The tests should read cleanly, without the redundant casts, and behave exactly as before.

In this test, the two places that create a `com.elbedor.contentnode.object.File` still wrap `t.createObject(File.class)` in an explicit cast. Some of the other tests already assign `t.getObject(Node.class, 13)` to a `Node` without a cast. So `createObject` and `getObject` probably return the type of the class they are given, and `copy()` probably returns the object's own type, which makes the casts redundant. Dropping them removes clutter. It also stops the casts from hiding a future signature change behind a runtime `ClassCastException`.

The same cleanup belongs in the other sandbox tests and helpers that follow this pattern: the import/restore tests, the channel import test and the localized publishing helper. Those that cast `copy()` results need it too. I only remove casts and leave every call and assertion as it is. The existing tests should compile and pass unchanged, so no new test is needed. If any call site fails to compile without its cast, that is worth checking, because it would mean the generic signature doesn't cover it.